The playlist tree's node wrappers expose their child, parent and add methods only in terms of the raw TreeNode type. Callers must cast results back to ExpandableNode, and any non-ExpandableNode they pass fails at runtime with a ClassCastException. The node API should be typed to ExpandableNode so the compiler catches such mistakes.

Right now ReadOnlyNode overrides addNode(int, TreeNode), addNode(TreeNode) and setParent(TreeNode). Each one casts its argument to ExpandableNode before handing it to insertNode, appendNode or setParentNode. The comment on addNode(int, TreeNode) already admits that a non-ExpandableNode fails that cast with ClassCastException. ExpandableNode is becoming TreeNode<ExpandableNode>, so the base methods now take and return ExpandableNode, and DelegatingTreeNode is being narrowed the same way. ReadOnlyNode extends DelegatingTreeNode, so its overrides have to match those signatures or they will not compile. I am narrowing the parameter and return types to ExpandableNode and keeping the AppMethodBeat calls and the delegation exactly as they are.

The casts inside the methods become redundant. I could drop them, but leaving them is harmless and keeps the edit small. The comment about ClassCastException is now stale and probably should be reworded. Any other subclasses that override these methods, and any callers that still pass TreeNode, need a look. A test should add a child through ReadOnlyNode and confirm that the returned node and its parent are the ExpandableNode instances, with no casting needed.